StringNullCheck, the default onTitle callback, is built on the unclear helper types mmd, mko, mmc and mgj instead of the standard Kotlin runtime types. It should be an ordinary one-argument Kotlin function that returns Unit, so callers and readers can see what it is.

StringNullCheck is a singleton that extends mmd and implements mko. Its invoke(Object) casts the argument to String, hands it to invoke(String), and returns the mgj.isCompatVectorFromResourcesEnabled marker. invoke(String) only calls mmc.cancel(it, ""), which is probably a null check, and changes no state. Because the helper names say nothing, the class does not read as a Function1 lambda returning Unit, even though that is how it works. Several sibling callbacks (StringValidator, TextCheck, TitleCheck, ThrowableLogger, and others) have the same problem, so they should move together.

I am keeping the structure and the super(1) arity as they are, and only switching the types: Lambda, Function1, Intrinsics for the cancel call, and Unit.INSTANCE as the return value. Wrapping the old helpers would keep the same unclear names, so I am not doing that. The behaviour itself does not change. A non-String argument still fails at the cast, and the cancel call is still made with "". A test should check three things: invoke returns Unit.INSTANCE, INSTANCE can be passed wherever a Function1 onTitle is expected, and the call does not mutate any state.